The floating-ball and menu popup code is full of explicit (int) casts around the screen width and height helpers. These casts no longer do anything, and they clutter the positioning logic and show up as redundant-cast warnings. I'd like the snapping and initial-placement code in the float window classes cleaned up so it reads plainly. The popups must dock and start in exactly the same spots as before.

In this popup class, the dock-on-release logic compares the left edge from getLocationOnScreen against half the screen width. On a 1080 px screen, x = 539 snaps left and x = 540 snaps right. When docked right, it stores the full width in mScreenX. showPop starts at the full width and half the height. Every one of these reads wraps XxUtils.getScreenWidth or getScreenHeight in an (int) cast. The casts compile away without the code needing them only if those helpers yield an int. I should check that XxUtils really returns int now, rather than assume it. If it does, the casts are pure noise.

I'll drop the casts and leave the arithmetic alone. That means the >> 1 split, the height divided by 2, and the width minus getContentView().getWidth() passed to update all stay as they are. Integer division on a positive height truncates the same way the old cast did, so the vertical start point shouldn't move. The same cleanup belongs in FloatViewOntouch, FloatView and FloatMenuOnClick. While I'm there, I'll remove the now-unneeded casts on findViewById results in FloatView and MenuLeft. A test should confirm that 539 still docks left and 540 docks right at width 1080. It should also check that showPop still opens at the full width and half the height, and that the right-docked update x is still the width minus the content width.